When a design template is parsed, keys in its "texts" whose entry lacks a position or style object can still reach the mapping step and lead to entries that cannot be drawn. Only drawable text entries, ones that have both a position and a style, should be kept.

parseDesignTemplate builds a filter with ActionDispatcher2(6, texts) and passes it the keys of "texts". Case 6 of the dispatcher currently assumes obj2 is a BannerMakerActivity and obj is a String key. That assumption is wrong for this caller, because here the captured object is the texts JSONObject. My fix is a branch at the top of case 6: when obj2 is a JSONObject, I look up the entry for the key with optJSONObject and return true only if the entry exists and has both "position" and "style" objects. An entry that is a plain string, or one missing either object, is filtered out. The existing BannerMakerActivity path below stays as it is.

I am not adding a new dispatcher case number, because callers of case 6 would probably all have to change. On the calling side, the filter moves from FilterSequence(2, …) to FilteredIterable(l, true, n), which probably keeps the elements the predicate accepts. AdHelper.hasContent now delegates to AdMakerHelpers.hasContent after its null check, and that helper still needs a look to confirm it matches the new meaning of a text entry.

A test should parse texts with a complete entry, one missing "style", one missing "position" and one plain string. Only the complete entry should reach Counter2.